The fragment view bindings resolve their ids through the video-player library's R class, and they look up the title view through butterknife's own R. The ids should come from the app's own R instead, so every binding refers to the ids the app's layouts actually declare.

LiveWebViewFragment_ViewBinding imports com.shuyu.gsyvideoplayer.lib.R for most ids, like close, webViewContainer, videoView and title_bar. It looks up mTitle separately through butterknife.R.id.title. Both reach outside the app for id constants. That works only while those packages happen to generate matching ids, and it couples the title binding to a resource the layout probably doesn't mean to use. I'll switch the import to com.talrovex.video.R and have mTitle use R.id.title. Then every lookup in this binder resolves against the app's own R. Fully qualifying each reference is the other option, but it would be noisier.

The same pattern repeats in the other fragment binders: SectionList, CourseDetail, Report, AllCategory, HotIndustry, Data, Notice, Book and HotInvestor. They need the same two edits, except CourseDetail, which needs only the mTitle edit, and CourseDetail's comment about butterknife.R.id.title needs updating too. The app's R has to define title, close, webViewContainer, videoView and title_bar; that still needs a check. A test should inflate the fragment and confirm that mTitle and the other fields bind without the findRequiredViewAsType exception.